In the settings helper, the boolean setters take parameters named after the preference keys with a "1" tacked on, such as backgroundplaying1, Subtitle1, InternalSubtitle1, CheckInternalSubtitle1 and lockscreen1. Next to the key fields, whose names differ only by that trailing digit, these read like typos and make it easy to pass the wrong identifier without noticing. I want the parameter names in these setters to be clear and uniform, so a reader can tell at a glance which name is the stored value and which is the key. Behaviour, stored keys and defaults must not change.

Each of these setters writes one boolean through prefsEditor.putBoolean(key, value).commit(). The key is a field of the class, such as backgroundplaying, Subtitle, InternalSubtitle, CheckInternalSubtitle or lockscreen. The value is a parameter with the same name plus a "1". Since only one character tells them apart, it takes a careful read to confirm the key comes first and the value second. Swapping them by accident would fail to compile, but the naming still slows review.

I plan to rename every such parameter to flag in setbackgroundplaying, setSubtitle, setInternalSubtitle, setCheckInternalSubtitle and setlockscreen. A shared neutral name makes the pattern obvious. One option is to reuse the field name as the parameter and qualify the key with this, which the other AppSettings copy does in setInternalSubtitle. I don't want that here. The fields are referenced unqualified, so a parameter with the same name would shadow the key. The call would then fail to compile, unless every reference gained a this. prefix. Using flag avoids any collision with the fields. Parameter names are not part of the call signature, so callers need no change, and I keep the odd spacing before the closing parenthesis so nothing else moves.

The edge to check is that the first argument to putBoolean stays the same key field in every setter, and that the getters keep their defaults. The lines around these setters show getbackgroundplayingPopup defaulting to true, getSubtitle to false, getShowInternalSubtitleOptionInDevice to false, getCheckInternalSubtitle to true and getlockscreen to true. A test should set each flag to both true and false, then read it back through the matching getter and expect the same value. That pins down that each value still lands under the correct key.